In the search results page, quickly typing a new keyword can leave the screen wrong: a late error from an earlier search still shows the empty view and hides the loading layout over the new search. Also, moving focus quickly across result tabs does not cancel the previously scheduled tab reload, so stale tabs load. Results should reflect only the latest keyword and the latest focused tab.

Each search request gets a callback whose error path, notifyContent, calls showEmptyView and sets mLoadingLayout to GONE. Nothing ties that callback to the keyword that started it, so an error from an older request lands on a newer search. I'll keep a counter on the layout, increment it on every new search, capture the value in a local, and have notifyContent return early when the captured value no longer matches. That is cheaper and less fragile than trying to cancel in-flight requests. The success path probably needs the same check, which I still need to look at; here I'm only guarding the error path.

The focus listener calls handler.removeCallbacksAndMessages(focusMessageId). That method takes an object token and matches it against message obj, not the what code, so a boxed Int probably never matches and the pending 300 ms reload survives. removeMessages(focusMessageId) removes by what, which is presumably how the reload is posted. Tests should check that a stale error after a new search changes nothing, and that rapid focus changes leave only one pending reload.